Null-check and equality helpers are scattered across the codebase under several names, such as RuntimeChecks, NullChecks and Checks, each wrapping the same parameter-not-null and null-safe equals logic. Every call site should use the standard Kotlin runtime intrinsics instead. That gives one consistent set of checks, with the usual exception types and messages, and leaves fewer ad-hoc helpers to maintain.

In this file, takeOrElseWith and merge guard `other` with RuntimeChecks.checkParameterNotNull. takeOrElseWith also compares against TextForegroundStyle.Unspecified.INSTANCE through RuntimeChecks.equalsNullSafe and calls other.invoke() only when they match. Other files use NullChecks or Checks for the same two operations, and DialogQueue additionally uses checkNotNullMessage on list results. I want a single source for these checks, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue with the argument order and meaning these helpers use. So I swap each call one for one and add the import. I drop the bespoke helpers rather than trying to unify them, because three names doing the same thing is the problem itself.

The behaviour should be unchanged. areEqual is null-safe, so a null textForegroundStyle still falls through to being returned as is, and a null `other` still fails with the parameter name "other". The exception type may differ from what the old helpers threw, which is worth a check. Tests should pin down that takeOrElseWith calls the producer only for Unspecified, and that passing null for `other` throws. Once no call sites remain, the old helper classes can probably be removed, but that still needs a project-wide search.